The log call test reads LogManager's logContext field directly, so it breaks as soon as that field is not visible to it. It should still confirm that an Error log sent from the game is stored waiting for upload, without forcing LogManager to expose internals.

Right now the test sends a gala_base_sdk_log call with logType Error and a unique content string. It then polls up to 50 times, sleeping 100 ms each time. On each pass it reads LogManager.getInstance().logContext.logDataOperator, queries queryAllByUploadStatus(WAIT_TO_UPLOAD) and checks whether any LogBean's logInfo equals the content. That plain field access only compiles while logContext is visible to the test, which probably is not the case once LogManager keeps it private. I could widen the field again or add a test-only getter, but either one bends production code around a test.

Instead I'll fetch the field with getDeclaredField("logContext") and setAccessible. I'll cast it to the internal LogContext once, before the loop, since the singleton's context should not change between polls. The cost is a string field name: a rename fails at run time, not compile time. The test method's throws clause needs a look so it covers the reflective exceptions. logDataOperator is still read directly, so it has to stay reachable. The assertion stays the same: the content shows up as waiting to upload within the polling window.